The code base is full of casts that do nothing, such as casting a value to DataSet when it already has that type. They clutter the code and produce "unnecessary cast" warnings. They should be removed throughout, with no change in behaviour.

In NewDataSetTableInfo, `ds` comes from either `adm.getCase().createDataSet(true)` or `dataSet.cloneDataSet(gui)`. Each path then checks `ds instanceof DataSet` and calls `setCreated(gui.getProject_GUI(), false)` through an explicit `(DataSet)` cast. `cloneDataSet` elsewhere already returns DataSet. So `ds` is probably declared as DataSet here, which makes the cast redundant. That needs confirming, because dropping the cast only compiles if the static type exposes `setCreated`.

I keep the `instanceof` checks rather than deleting them along with the casts. With a DataSet-typed variable they now act as a null guard, and dropping them could throw on a null result. The same cleanup applies in the other classes: `getLayerAtIndex`, `getMainLayer`, `createModel`, `getDataSet`, iterator `next()` and `toArray` calls that already return the target type.

There is no behavioural change to test. What should hold is that the project compiles without these warnings and existing tests still pass.